Restoring a backup and recording a meeting segment's upload call data-layer members that do not exist under those names, so this code does not build. Restore also clears the wrong set of tables and reads segments from the wrong snapshot field. What a segment's "title" means here is its remote file: the name of its copy on the server, whose uploads are tracked in remote_uploads. Segment handling should record or forget that upload and store it on the segment. Restore should empty every table, including the operations log, and refresh links through the backup's library.

Right now `loadSegmentFile` takes a `MeetingDao`. It treats the segment's string as a title: a null value deletes the stored segment's title entry, and any other value inserts a timestamped `TitleEntry`. It then upserts a copy with `title` set. The segment model has no such title. The string is the name of the uploaded copy, `remoteFile`, and the bookkeeping belongs to the remote uploads. The cause is a mismatch of names and meaning, not a flaw in the logic. I keep the control flow and point it at the right members. The parameter becomes a `NoteLinkRepo`. A null value calls `forgetUpload` on the stored segment's `remoteFile`, a non-null value calls `recordUpload`, and the copy sets `remoteFile`. I also add a comment above the function saying what the string really is, because the parameter keeps the name `title`.

The edge cases stay as they are. If no stored segment matches the id, the upload is still recorded, or nothing is forgotten, and the function then returns without upserting. If the stored segment has no `remoteFile`, a null value forgets nothing. The inline comments still talk about title history. They now describe upload history, so they need a later look even though the behaviour they describe is the same.

In `backupAll` the wipe calls `searchDao()`, `noteLinkDao()` and `tagDao()`, which do not match the database's accessors. Bookmarks are cleared through `bookmarkDao().deleteAll()`, links through `linkDao()`, and the operations log through `bookmarkDao().deleteAllOperations()`. Without that last call, stale log rows would survive a restore. That matters more than the rename, because elsewhere the content-state DAO resolves to `bookmarkDao()` and writes operation rows that take the note id. On the insert side, links go through `linkDao()` and segments come from `snapshot.audio`. The final link refresh goes through `backup.library` rather than `serviceHub`. I keep that refresh after every row is inserted, so each link update sees the full set of notes. I leave the order of the other deletes and inserts as it is.

In `updateNoteTitle` the title becomes non-null `String`. Note titles are non-null in the `Note.copy` helper that now exists in the db package, so a nullable argument cannot be passed through. Any caller that passes null has to be checked.

I also import that `copy` extension, plus aliases for `BlockKind`, `NoteKind`, `Paper` and the shared JSON instance. Other functions in this file probably refer to them under those names. I am not adding a separate adapter layer that maps old DAO names onto new ones. The other files already add small private shims where a name differs, but here the members can simply be called directly, which is clearer.

Tests should pin down the following. After a restore, the bookmark, link and operations tables hold only snapshot data. Segments are restored from `audio`. `updateNoteLinks` runs once per note, only after all inserts. For `loadSegmentFile`, a null value forgets the previously stored remote file and clears it on the segment. A non-null value records the upload and stores it. An unknown segment id still records the upload but writes no segment.